ImageProcessor carries its own copy of the parallel row code. It builds one SwingWorker per thread over a row range, submits each to the shared executor and waits for all of them, and MonoDataBuffer already does the same through its own private helpers. Two copies of the row splitting and the submit-and-wait logic can drift apart, so a fix to how workers are scheduled or awaited would have to be made twice. The display stretch and the kernel filter should share a single place for this with the buffer conversion, and should behave exactly as they do now.

ImageProcessor's lookup step and its kernel filter both make an array of AstroPixelProcessor.threadCount SwingWorkers. Each worker gets a range from rowRange, which uses a chunk size of height / count + 1 and clamps both ends to height. runAll then submits every worker to AppPreferences.executor and calls get on each in turn. MonoDataBuffer has private copies of rowRange and runAll with the same chunk formula over rowCount. Its comment explains why the unbounded pool is used: a loader running inside a worker pool must never wait on its own pool. The split is identical in both files. Only the worker type differs.

I will turn MonoDataBuffer's copy into a package-level static runOverRows(rows, factory). The factory is a BiFunction that takes the start (inclusive) and end (exclusive) and returns the worker. Both classes are in the unnamed package, so package access is enough and nothing becomes public. I considered a shared utility class, but the buffer already owns this logic and its comment about the pool. Moving the code there keeps that explanation next to it. The lambdas in ImageProcessor capture this and channels, which are used only to build the workers. The channel choice between KernelFilterTask and MultiChannelFilterTask stays inside the factory. Once the private helpers go, ImageProcessor no longer needs the SwingWorker or AstroPixelProcessor imports. It still throws InterruptedException and ExecutionException.

Edge cases stay the same because the formula is copied. When rows is smaller than the thread count, the later ranges come out empty (start equals end), so those workers do nothing. I also need to check how runOverRows handles a failed get. The old runAll in ImageProcessor just let the exception propagate. The shared version wraps the waits in a try, so any extra handling there now applies to the display tasks as well, and I should make sure that is acceptable. A test should run the stretch and the filter on an image whose height is not a multiple of the thread count, including one shorter than the thread count. It should check that every row is processed once, and that the output matches a single-threaded computation.